The font-scaling helpers in GalaQuickAuthDialog are misleading to read. The parameter of scaleTextViewFont is named as if the size were in sp, but the value is applied as raw pixels. The scale calculation also stores its result in a temporary for no reason. The code should say what it does, with no change in behaviour.

In scaleTextViewFont the base size arrives as baseSizeSp. It is multiplied by scale and then passed to setTextSize with COMPLEX_UNIT_PX. The comment already there says the base sizes are applied as raw pixels and ignore the user's font-size setting. So the "Sp" suffix contradicts both the unit used and the comment, and it invites someone to "fix" the unit call. I'm renaming it to baseSizePx rather than switching the unit to SP. Switching would change how the dialog renders and would let system font settings affect it, which this cleanup doesn't intend.

In the scale helper, the local scale variable is returned right after being assigned. I'm returning the expression directly, keeping the float cast on the min before dividing by baselineWidth, so it stays floating-point division. Both edits are local to their methods, so callers don't change. Existing rendering checks, such as a 48 title giving 64 px at 1.333, should still hold.